When MainActivity is recreated, for example after a rotation or another configuration change, it always jumps back to the challenge list. It drops whatever screen the user had opened, such as settings. A recreated activity should keep showing the screen the user was on.

In onCreate, after setting up the toolbar and drawer, MainActivity always builds a new ChallengeListFragment and adds it to R.id.frame. On recreation, the fragment manager restores the fragment that was in the frame before, for example the settings screen picked from the drawer. Then onCreate puts a fresh list fragment on top of it, so the user ends up back on the list. The fix is to create the initial list fragment only when savedInstanceState is null. In every other case the framework's restored fragment stays in place. I'm not switching the add to a replace. That would still throw away the restored screen, and it is also wasteful to rebuild the list fragment every time.

A test should build the activity with Robolectric's ActivityController and choose nav_setting. Then it should call recreate() and idle the main looper so pending transactions run. Last, it should assert that the fragment found by ID R.id.frame is a SettingsFragment. This pins down that recreation keeps the screen instead of resetting it.